When a chart is set to a custom date range, the range is lost once the chart scheme is saved and loaded again. Only the symbols, duration and interval come back. Saved charts should reopen over the same custom start and end dates.

ChartScheme's load step reads symbols, duration and interval from the JSON object and then returns early when the owning ChartModule has no handler yet. The save step writes the same three fields. The scheme probably already holds start and end as XDate fields that make up the custom range, but neither step touches them, so the range is dropped on every round trip. The fix is to store both as timestamps and read them back beside the other scalar settings. The read has to come before the handler check so the range is taken even when the layers are not yet built. The comment about what is taken before that point needs to mention the range as well.

On load, a missing key must keep the current value rather than become a zero date, so I check contains first. On save, I write the pair only when both start and end are non-null, which means a chart without a custom range saves no keys for it. A test should save a chart with a custom range and load it back, checking that both timestamps match. It should also confirm that an object without the keys leaves start and end unchanged.